The Keep publishing screen no longer builds against the current upload helper and keeps service. Its two upload routines pass the uploader a callback from the image-loading package. The publish request also builds its parameters with a type the service method does not accept. I want the screen to compile and publish keeps and upload images and video covers as before, with no change in behaviour.

In `KeepAddActivity`, `uploadCoverImage` and `uploadImages` build a `FileUploader` with an anonymous `ImageLoadCallback`. The uploader probably takes the callback type from `com.telnetor.android.upload` instead, so I will swap the import and both anonymous classes to `UploadCallback`. The overridden methods, `onFailure(String)` and `onUploaded(String url, int time, int proportion)`, need to match that interface. I still have to confirm its exact method set, because an extra abstract method would break the anonymous classes. `publishKeep` builds `Map<String, Object>`. The sibling screens pass `HashMap<String, String>` to the keeps service, so I will declare it that way here too, rather than cast or convert at the call site.

The parameter change is the risky part. Every `params.put` in `publishKeep` must now put a `String`, so I need to check the rest of the method for any numbers, lists or booleans put into the map and turn them into strings the way the server expects. The behaviour should stay the same. `keepId` is still sent only when it is non-empty. A failed cover upload still does nothing, which leaves `videoCover` empty. Tests should pin down those two points and check that uploaded image URLs still reach the field list.